Tapping the finished-download notification for an app update does not open the package installer. The APK sits in the app's private files directory, and the system installer cannot read it through the current intent. Users need the installer to open the downloaded update so they can install it.

Right now buildInstallIntent builds a File under context.getFilesDir() and hands the installer a raw file:// URI from Uri.fromFile. That directory is private to our app, so the installer has no way to open the path. On newer Android versions, exposing a file:// URI in an intent is probably rejected outright as well. The installer needs to read the file through a content URI, together with a temporary read grant.

We already have EasLocalFileProvider, and it can build a URI from a file path, so I'll use its buildFileUri and add FLAG_GRANT_READ_URI_PERMISSION. I'd rather do that than copy the APK to external storage, which would leave the file readable by everything. The MIME type stays application/vnd.android.package-archive. The android.net.Uri import is no longer needed. I still need to check that the provider actually serves files from getFilesDir() and reports a length the installer accepts. A test should assert that the intent carries a content-scheme URI from the provider, the package-archive type, and the read-grant flag.